The filter factory still fetches per-entertainment user data through the Realm repository's old user-data accessor, which the repository no longer offers under that name. Filter construction should draw on the repository's current entertainments map so filtering keeps compiling and working.

FilterFactory builds its data source from the RealmRepository singleton, a per-entertainment user data map, and the current system language, then hands all three to EntertainmentDataProvider. Today the map comes from getEntertainmentUserDatas. The repository now exposes that collection as getEntertainmentsMap, so the factory has to read the map from there. One alternative is keeping a forwarding getter on the repository under the old name. I prefer not to, because that leaves two names for one collection.

The null check still passes the message "RealmRepository.INSTANCE.entertainmentUserDatas". That text now refers to an accessor the factory no longer calls, so I should probably reword it as well. I still need to confirm that getEntertainmentsMap returns the type EntertainmentDataProvider expects. Other callers of the old accessor probably need the same update. A test should build the factory and check that the provider receives the repository's entertainments map, not null.